Two spots in WmPageDao, where page rows are read, cast the value of `rs.getClob(5)` to `Clob` even though the method already returns that type. The cast is redundant and adds noise and compiler or IDE warnings. The goal is to remove it without any change in behavior.

Where WmPageDao reads a page row, it fills id, folder id, path and name from columns 1 to 4. It then takes column 5 as a Clob, gets its length, and reads the whole text with `getSubString(1, (int)clobLength)`. The `(Clob)` in front of `rs.getClob(5)` does nothing, because `ResultSet.getClob` is already declared to return `java.sql.Clob`. I am dropping it in both places. The narrowing `(int)` on the length is a real conversion from long, so it stays. The same kind of redundant cast is being cleaned out elsewhere, for example on `getString`, `getTimestamp` and `getFrequencyId`, so this is part of one consistent cleanup.

The bytecode should come out the same, since a cast to a type the value already has compiles to no check. Nothing else in the method changes. The existing page-loading tests are enough, as long as they check that the description is read in full from the CLOB column. If the column is NULL, the code still fails on `length()` just as it does now.